The splash activity carries small bits of clutter: a local variable used once while reading the SDK version from the application's metadata, and a needlessly qualified reference to the activity when launching the main screen. Tidy these so the code reads more directly, without changing behaviour.

While the state is set to 2, the splash activity fetches its ApplicationInfo with GET_META_DATA, copies ai.metaData into a local Bundle, and then reads the integer "pujiasdkver" from it into version. That local is used exactly once, so I'll read straight from ai.metaData. The catch for NameNotFoundException and the comment about version staying 0 remain accurate, so I'm leaving both alone. Evaluation order is identical, so nothing downstream that reads version should notice.

In launchMainActivity, the Intent is built with SplashActivity.this. The call sits directly in an instance method, not in an anonymous class or lambda, so the qualification adds nothing and plain this is the same object. I'm not touching any callbacks that might legitimately need the qualified form. Since this is purely cosmetic, no new test is needed. Existing behaviour to confirm is that version is still read from metadata and that the activity still starts AppActivity and then finishes.